When a request on the find screen fails because there is no network, the response cannot be parsed, or the server does not answer, an error toast appears but the loading dialog stays on screen. The dialog should close on every failure so the user can keep using the screen.

The failure callback in FragmentFind switches on a status code. For NO_NETWORK_STAUS, NO_DATA_DECORD_ERROR and NO_SERVER_RESPONE it shows a toast through AppContext.showToast and then breaks, with nothing closing the loading dialog. So the dialog shown before the request stays up after those errors. The NO_DATA_BACK branch shows the tip and then has a line of its own before its break. I still need to check it, but it is probably the dismissal already, which would explain why only that failure recovers correctly.

I'll call dismissLoadingDialog() in each of the three failing branches, right after its toast, so every branch looks the same. An alternative is a single call after the switch. That would also catch status values that hit no case, but it changes how NO_DATA_BACK is handled, so I'll keep the fix inside each case. A test should push each status through the callback and check that the loading dialog is closed afterwards and that the matching toast text still appears.